An index entry for an unmerged path cannot carry its conflict stages or a status today, because the constructor always passes a null status. The status scan needs to turn a conflicted path into a single entry that is marked conflicted and keeps the individual stage records, so callers can report and inspect merge conflicts.

Right now IndexEntry has a single constructor, which takes a path, kind, info and gitlink and always passes null as the status to StatusEntry. When the index is read, the stages of an unmerged path have no place to go. The new tree reader groups stage entries per path, and it needs to build one IndexEntry holding CONFLICTED and the list of RefResult stages.

I'm adding a second constructor that takes the status and the stages, and a getStages accessor. The existing four-argument constructor delegates to it with a null status and an empty list, so current callers keep their behaviour. I'm holding the stages in the entry itself rather than in a side map in the reader, because that keeps conflict data attached wherever the entry travels, such as into DirEntry and PendingEntry. A merged path should always report an empty list, never null. A test should read an index that holds stages 1 to 3 for one path and check that it produces one entry, marked conflicted, with those stages in order.